Tapping a tracked task count starts a fetch of the first page of tasks, but nothing holds on to that subscription. If the screen goes away mid-fetch, the result can still arrive and drive a view that no longer exists. The in-flight fetch should end with the presenter's lifecycle.

When a count is tapped, the presenter shows a progress dialog and calls fetchCommand.fetchFor with the count's associated filter and offset 0. It observes on the Android main thread and subscribes with result and error handlers that update the view. The Disposable returned by subscribe is thrown away. So if the user leaves while the request is in flight, the callbacks still run against a detached view. They also keep the presenter and view reachable until the request finishes.

The presenter already has a disposables container, probably a CompositeDisposable in the base TaskCountsPresenter. I keep the Disposable and add it there, so whatever teardown clears that container also cancels this fetch. I still need to check that the base class really disposes or clears it on detach or destroy. Otherwise this change does nothing. A test should tap a count, detach the presenter before the fetch emits, and check that no view method runs after that.